The launch code in LandingPageOne uses a cryptic local name, `ss`, for the Intent it builds in two places. This makes the navigation code harder to read and review. The wanted outcome is clearer naming and less ceremony, with no change in which screen opens or what data it receives.

Right now, the method that opens PdfScreenModify builds an Intent named `ss` and puts three extras on it: "orderFor", "LANDING_FOR", and the params map under "data". Then it starts the activity. Separately, inside the LOVEPDF branch, another `ss` Intent is created for MatchingPDFScreen only so it can be passed straight to startActivity before the early return. The name says nothing about the object, and in the second case the variable has no purpose at all.

I'm renaming the first variable to `intent`. Inlining it there would hurt readability, because several extras are attached one after another. In the LOVEPDF branch I'm inlining the construction into startActivity, since nothing is attached to that Intent. This is a pure refactor. The extra keys, their values, the target classes, and the early `return` before the ProfileSyncDialogFragment stay exactly as they are. There is no new behavior to test. A quick check should confirm that both navigations still land on the same screens with the same extras.